The page-scrolls calculator interface exposes its free and not-free scroll offset arrays through Java-style getter functions. Kotlin callers have to write explicit getFreePageScrolls() calls, which reads awkwardly. Exposing the two arrays as read-only Kotlin properties would make call sites idiomatic. Behaviour must stay exactly the same.

Right now IPageScrollsCalculator declares getNotFreePageScrolls() and getFreePageScrolls() as functions returning IntArray?. The multi-row implementation simply returns its backing fields mNotFreePageScrolls and mFreePageScrolls, and OplusGridRecentsView calls getFreePageScrolls() in getScrollForPage and in the destination-page computation. These are plain accessors with no logic, so they fit better as abstract vals. I'm keeping them read-only and not swapping them for vars. Writes stay with the existing setter that assigns mNotFreePageScrolls, so the backing fields and how they get populated don't change.

Once the interface declares notFreePageScrolls and freePageScrolls as vals, every implementer has to override them as properties, here with custom getters over the backing fields. Every caller of the old functions has to switch to property access. I still need to check for other implementations and any Java callers. For those, the JVM getter names getFreePageScrolls and getNotFreePageScrolls probably stay the same. Existing scroll tests should still pass unchanged. A useful check is that each property returns the same array reference that was last assigned, including null before initialization.